When a use case fails inside a presenter, its exception does not go through the presenter's own error handling. It escapes to the presenter's coroutine scope instead. The presenter should catch and handle the failure locally, and stay usable for later calls.

Today the presenter launches a coroutine and calls useCase.execute(params, this), passing that launched coroutine as the scope. If the use case starts child work in that scope, probably via async, a failing child cancels its parent job. The exception then travels up through the presenter's scope, so it does not reach us only as a thrown value from await. As a result the catch for Throwable is not a reliable place to see the error, and the failure escapes toward the presenter's scope and its handling. I want the child's failure to stay contained and to show up only where the handler awaits the result.

To do that I wrap the call in supervisorScope and pass that scope to the use case. A failed child then does not cancel its siblings or the enclosing job, and the error reaches the handler through await, where the existing try/catch handles it. A plain coroutineScope would also rethrow, but it would cancel any sibling work the use case started and would surface the error as a scope failure rather than through await. CancellationException keeps being rethrown as before. A test should use a use case whose deferred work throws. It should assert three things: the presenter's error path runs, the presenter's scope is still active, and a later call can launch normally. Use case implementations that rely on the scope they are given probably need a look too.